The shared player state holder exposes its broadcast channels under names that do not match what they carry. "playingFlow" actually signals that the sleep timer finished or the player was closed, "positionFlow" carries the selected sleep time, "urlFlow" and "titleFlow" carry entity ids for recording the end position and the duration, and "loadingFlow" and "bufferingFlow" are close and video-launch events. Anyone reading a sender or observer has to trace the other end to learn what a channel means. The channels should be named for their purpose, with behaviour left exactly as it is.

Today PlayerStateHolder keeps a set of static BroadcastChannel and ConflatedBroadcastChannel fields, and their names read like generic player state. The senders and subscribers tell a different story. SleepTimer's onTick offers the remaining milliseconds to latestTimestamp, which TimerLabelUpdater reads for the timer label. onFinish, and the close branch in AudioPlayerFragment, send true to playingFlow, which SleepFinishObserver treats as the end of the sleep timer. SleepTimerClickListener sends the chosen time to positionFlow. AudioBinder sends entity ids to urlFlow after setting lastPlayEndSec and to titleFlow after setting the audio duration. It sends the entity and player pair to entityMediaSources. loadingFlow feeds CloseObserver and bufferingFlow feeds VideoLaunchObserver. None of these names says what the channel is for.

I want to rename each field after its purpose and leave its type, its capacity of 1 where it is set, and its static or final modifier as they are. The new names are sleepTimeChannel, sleepTimeFinishChannel, timeSelectChannel, recordChannel, durationChannel, playbackDataChannel, closeChannel and videoLaunchChannel. I could add comments to the old names or move the fields to Flow or StateFlow types, but the first leaves call sites just as misleading, and the second changes delivery semantics across many observers. A rename touches only identifiers. pendingPlaylists, progressFlow, readyFlow and endedFlow keep their names for now. The static initializer still seeds the sleep-time channel with 1L. The class comment about non-final fields has to name sleepTimeFinishChannel in place of playingFlow, and the comment in SleepTimer.onFinish needs the same fix.

Every reference has to follow. That covers AudioBinder, SleepTimer, SleepTimerClickListener, AudioPlayerFragment and the observers for close, timer label, playback data, video launch, sleep finish, record, duration and time select. It also covers AudioPlayerTest, which offers to the time-select channel. Other files probably reference these fields as well, so I still need to search the whole project. That includes any Java callers and any place that names a field in a string, because the compiler will not catch those.

Since nothing should behave differently, the existing tests are the check. sleepTimerOffStopsTheCountdown should still show a label starting with "00:04:5" after 300000 is offered on the time-select channel, and the countdown should stop after 0 is offered. A test that closes the player through the sleep-finish channel and checks that the fragment goes away would also pin down that the close path still uses the right channel.